The JSON request-body converter, its response counterpart and the converter factory refer to the Gson, OkHttp and Retrofit types and methods only through short, unclear names such as e_2, t, j0, d0 and h_2, with methods called a, d, Y and b0. This makes the code very hard to read, review or maintain, and it does not line up with the libraries' public API as documented. I want these classes written against the standard public types and method names of those libraries, with serialization behaving exactly as it does now: UTF-8 JSON bodies with the same content type.

Right now the request converter implements a converter interface named h_2 from some type to j0. It holds a gson instance and a type adapter under unclear types, and its conversion method a creates an in-memory buffer. It wraps the buffer's output stream in an OutputStreamWriter using UTF_8, gets a JSON writer from gson, writes the value, closes the JSON writer, and builds the body from the buffer contents with a media type of "application/json; charset=UTF-8". The logic is fine. The problem is that every name hides what it is. Calling these Gson, TypeAdapter, JsonWriter, MediaType, RequestBody, Buffer and Converter, with convert, newJsonWriter, write, outputStream and readByteString, makes the code readable.

I am keeping the structure as it is and not redesigning it. For example, I could stream straight into a sink instead of buffering. That would change behavior, though, and the comments already say the whole value is written into memory before the body is built. The order matters too: the JSON writer has to be closed before readByteString, or text still held in the writer would be lost. Closing the JSON writer probably closes the underlying OutputStreamWriter as well, so the flush still happens. The charset comment still ties MEDIA_TYPE to UTF_8. For the media type I am using MediaType.get, which is fine for this fixed, well-formed string. I still need to check that the OkHttp version in use offers the RequestBody.create overload that takes a media type and a ByteString.

The response converter, the factory (its create methods and the requestBodyConverter and responseBodyConverter overrides) and the callers such as ActivityMore all need the same renaming, or nothing compiles. A test should convert a value that contains non-ASCII characters and check three things: the body's content type is application/json with UTF-8, the bytes equal the UTF-8 JSON, and nothing is cut off at the end.